The location fragments ask for permissions with a hard-coded request code of 4 and check for that same bare 4 in the result callback. The two values can drift apart without anyone noticing, and the intent is unclear. Both places should use one shared, named request code.

In NearRedPackageFragment, initPermissions passes the literal 4 to MainActivity.isPermissionsAllGranted. onRequestPermissionsResult then compares requestCode against that same literal. The only link between the two is a comment saying they match. NearRedPackageFragment1 also hard-codes 4. If anyone changes one site, or another caller picks 4 for a different purpose, the result branch quietly stops firing or fires for the wrong request.

I'll use a named constant in Constants, next to permArray, for both the request and the check. That is better than a local private constant, because the sibling fragment and probably MainActivity's own handling need to agree on the value. Its numeric value should probably stay 4 so that behaviour does not change. It also needs a check for any other code that matches 4 literally.

Two problems stay as they are. The callback reads grantResults[0] with no length check, so an empty array would throw. A denial also re-prompts straight away.

A test should confirm that the code sent with the request equals the code the result handler accepts.